CartTimeslot and the other backend entity classes import Gson's SerializedName under an unclear alias, b_2 here and JsonField elsewhere. That makes the field mappings hard to read and grep for. Every entity should use the annotation under its real name so the JSON mappings are obvious at a glance.

CartTimeslot imports com.google.gson.annotations.SerializedName under the alias b_2. Its four properties are annotated with it: id, startAt, endAt and isAvailable, mapped to "id", "start_at", "end_at" and "is_available". The alias is only a compile-time rename, so Gson already sees a real SerializedName and serialization works. The cost is readability: anyone reading or searching for how fields map to JSON has to know what b_2 means. The other entity classes use the same alias, and PrimeTimeslot uses JsonField.

The fix is to drop the alias and import SerializedName under its own name, leaving every JSON key, type and default value exactly as it is. The Parcelable code stays untouched. The same rename has to go through the other entity files, including the @field:-targeted uses in ProductsComparisonParameter, so that no aliased import is left behind. Behaviour should not change at all. A Gson round-trip test on CartTimeslot that checks the snake_case keys would confirm that the mappings still hold.